The handler that applies a freshly cut-out layer to the AI background generator no longer fits the current APIs. The layer's welt check, the transform view's cut-size call and the fit-XY setting have changed shape, and the handler still accepts any object. It should build against these APIs and take a cutout layer directly, so the generator keeps working.

Today LayerLoadedHandler is a function from Any to Any. It casts its argument to CutoutLayer, sets hasPendingCustomSize from cutoutInfo's isCutoutWelt read as a property, calls updateCutSize, and passes cutSize to transformView.setCutSize with a named isApply = false. It then hands the layer to loadingView after calling setFitXY(isCustomRatio). Those member shapes have moved. isCutoutWelt is now a function, setCutSize's boolean is named fromTemplate, and fitXY is a plain property. The rewritten TaltaLixGeneratorActivity imports this handler, so it probably wants a typed callback rather than an untyped one.

I am keeping the body's order: the flag is set before updateCutSize, and the refreshed cutSize is then passed on. That order is what the comment promises. So I am only retyping the parameter to CutoutLayer? and updating the three call sites. The existing cast stays, which means a null layer still throws; that deserves its own look. The boolean passed to setCutSize stays false under its new name, and the value given to fitXY still comes from isCustomRatio.

A test should cover three things. A welt layer sets hasPendingCustomSize before the cut size is refreshed. The view receives the refreshed size with fromTemplate false. The layer reaches the loading view with fitXY equal to isCustomRatio.